The pause/resume UI code carries needless temporary locals. The three achievement-frame update methods store the result in a variable only to return it. Both places that sync the sound toggle read the music setting into a boolean just to test it. This clutter makes the class harder to read. It should be tidied with no change in behaviour, as part of a wider cleanup of the same pattern.

AF1update, AF2update and AF3update each call updateAchievementFrame on af1, af2 or af3. Each assigns the result to hasNewAF and then returns it. There are two sound-button spots: the one that resyncs state on show and the one in the button creation path. Both read MySharedPreference.getInstance.getMusicConfig() into isAudioEffectEnabled and branch on it to set item3's selected index to 1 or 0. None of these locals is reused or logged, so I return the call directly and put the getMusicConfig() call inside the if condition. Evaluation order and side effects stay the same: each call still happens exactly once, at the same point. I keep the explanatory comment about index 1 meaning music enabled.

I could also fold the if/else into a ternary for setSelectedIndex. I'd rather keep the branch, which reads clearly and matches the existing comment. The same tidy-up is going through MySharedPreference (getMusicConfig now returns sp.getBoolean directly), NetHelper, ButtomSeaObstacle and EntranceButton, so this file just follows suit. No behaviour changes, so no new test is needed. If anything is pinned down, it should be that item3's selected index follows the stored MusicConfig value, and that the AF update methods pass through the frame's return value unchanged.